The pay and confirm dialogs talk to their fragments over RxBus using bare integer event codes such as 2, 3, 5 and 6. Nobody can tell what each number means without hunting through posters and subscribers, and one mistyped number silently breaks the payment flow. The codes should carry readable, shared names so senders and listeners clearly agree.

In OrderFormDialog.initRxBus, two subscriptions are keyed by bare integers. One uses 2 with an Integer payload and calls viewPager.setCurrentItem(index). The other uses 3 with an OrderFormBean.DataBean payload and updates payType when the bean is usable. The fragments that post these events use the same literals: DialogPassFragment and DialogReplaceFragment, and also ConfirmPassFragment, ConfirmReplaceFragment and ConfirmPayFragment. OrderConfirmDialog subscribes to them too. Code 5 carries the coupon position and code 6 carries the saved order. Nothing ties the poster's number to the subscriber's number, and the meaning of each code lives only in comments.

I'll use named constants in RxCodeConstants: SWITCH_PAY_DIALOG, CLOSE_PAY_DIALOG, SELECT_PAY_COUPON_POSTION and REQUEST_SAVE_ORDER. Every poster and subscriber, in this file and the others, switches to them, so nothing keeps the old literal. An enum would be more type-safe, but RxBus takes an int code, so int constants fit without touching the bus. Each constant has to keep its old value exactly, or events stop reaching their listeners. A test should post on each constant and check that the matching subscriber still fires, which pins down the page switch and the payType update.